The Drive request classes call their client `DriveClient2`, which says nothing about what the class is. The client class should get a descriptive name that says it is the client bound to the Drive service. Every request operation should keep working exactly as it does now.

Right now `ContentsRequest2` takes a `DriveClient2` in its constructor, and that parameter goes unused. In `doExecute` it casts the `Api.AnyClient` to `DriveClient2`, takes its `getService()`, casts that to `DriveService`, and calls `subscribe` with the request, the callback, null and an `OperationCallback`. The Javadoc says the client must be a `DriveClient2` or the cast throws. The name `DriveClient2` does not say the class wraps `DriveService`, so I want to rename it to `DriveServiceClient`. I am doing a straight rename rather than adding an alias or a subclass, so there is only one name to keep track of.

The same cast appears in many other request classes: `DriveFileRequest`, `MetadataRequest`, the contents and transfer-preference operations, and `ListParentsOperation`. All of them, plus the class declaration itself and the code that constructs these requests, have to move together, and the build should catch any I miss. Nothing changes at runtime: the same arguments go to `subscribe`, and the cast still throws for a client of the wrong kind. So a clean build of every class that names the client is enough to check the change.